In the car manager detail screen, a reviewer can open the charges dialog, bargain a part's work price down (for example the tyres from 60 to 50), and then close the dialog without confirming. The part price is put back in that case, but the bargained work price is not. When the fee is then approved, the saved order still carries the lowered work price. Closing without confirming should discard any bargaining, so the approved order keeps the original work price.

In CmChargeNewDialog there is a block that rebuilds the fee from each part's repairWorkPrice. It also copies bean.repairPrice back into bean.discountPrice, so an unconfirmed change to the part price is undone. Judging by the symptom, this is probably the path taken when the dialog is dismissed. The work price has no matching reset, so whatever discountWorkPrice the PriceInputDialog wrote stays on the bean. Approval later saves it into repairPartsInfo.

The smallest fix follows the existing pattern: set bean.discountWorkPrice from bean.repairWorkPrice right next to the discountPrice reset, in the same block. Another option is to keep a snapshot of the beans and restore it on close. That would touch more code and would still need the same pairing of fields, so I keep the two resets side by side where a reader will see them together. The fee totals in that block already use repairWorkPrice, so they should not change. I still need to check whether any other discount field on the bean is edited by the price dialog and needs the same treatment.

The test belongs in CarManagerJobsTest and walks the real flow on order 2. It opens the fee arrow, taps the first part's work cell, enters 50, submits the price dialog, and closes the charges dialog. It then goes through the department picker and the year-month picker to approve. It waits for examineStatus "1" in the store and asserts that the first part's discountWorkPrice is back at 60. This pins down that an unconfirmed bargain does not reach the approved order.